The HUD element identifier in StatsHud hardcodes "donutstats-hud" as its namespace instead of using the mod's shared ID. This lets it drift from the rest of the mod. It should take its namespace from the single shared mod ID so the two stay in sync.

StatsHud builds HUD_ELEMENT_ID with class_2960.method_60655, passing the literal "donutstats-hud" as the namespace and "stats_elements" as the path. That namespace is typed out here rather than coming from one shared place, so it can quietly disagree with whatever ID the mod uses elsewhere. Related cleanup in other files replaces bare numbers with named values: toast and status-effect offsets, the boss-bar offset, capsule height, padding and spacing, and the default background color. This file gets the same treatment, using ModConstants.MOD_ID for the namespace. The path "stats_elements" does not change.

The catch is that MOD_ID may not be "donutstats-hud". If it differs, the element's registered identifier changes. Anything that looks the element up by the old string, or that orders other HUD layers relative to it, probably needs a check. A test should confirm HUD_ELEMENT_ID's namespace equals ModConstants.MOD_ID and its path is "stats_elements".